Celliens have their health and follow-range stats the wrong way round: the base Cellien gets 24 max health and 30 follow range, but it should have 30 health and 24 follow range. Big, Big Red and Red Celliens have the same swap. The mobs are tougher or frailer than intended and notice players from the wrong distance.

Right now Cellien's constructor writes followRange = 30 after the super constructor. A comment notes that initAttributes has already run from that super constructor, so this write comes too late to change any attribute. initAttributes then writes baseMaxHealth = 24 and followRange = 30 and pushes them into the max-health and follow-range attributes. The values are swapped. The number the constructor keeps around, and probably reads later, is meant to be the health cap, not a follow range. Swapping the numbers inside the existing fields would keep that misleading label. So I'm renaming the stored value to a health cap, setting max health from it, and setting the follow-range attribute from followRange = 24.

The same swap has to be fixed in every subclass that overrides initAttributes after super. Big becomes 100 health and 48 follow range, Big Red 120 and 36, and Red 32 and 20. Red's comment about what the parent writes needs updating. Its "frailer" doc is wrong now too, because 32 is more than 30. The max-health attribute constant I'm using still needs checking in the base class. A test should spawn each variant and check its max-health and follow-range attribute values.